The customize dialog for the canvas edit (quick) menu should let the user arrange its entries and save them, so the menu opens with exactly the entries they chose, in their order, after a restart. Today each entry has no stable identity in the dialog to track it as it moves.

The dialog is a per-action include/exclude checklist over CanvasEditAction values: the three clipboard commands plus any number of Shortcut wrappers around quick actions. Only iconRes-style display helpers exist, so the dialog has no stable key to track an entry across recompositions or moves. Entries probably need keys for a keyed list and for following a row while it is dragged. Rather than invent a second naming scheme, I define a CanvasEditAction.id extension as the entry's token in CanvasEditAction.encode's form, by encoding a one-element list. That keeps the key identical to what is persisted under "canvasEditMenuActions", so a clipboard entry and a shortcut wrapping the same quick action stay distinct. It also changes if encode's format changes.

Saving goes through the core extension updateCanvasEditMenuActions, which sets canvasEditMenuActions and writes the encoded list to prefs, so I import it here. I also import the Int-times-Dp operator, probably to offset rows by index. A test should check that id is unique across all entries and matches encode's token for each.